Destination update events on the UI bus carry bare numeric codes (0 to 5) that say what happened, such as a folder being created or a refresh finishing. Nobody can tell from the call site what a number means, and a wrong number still compiles. Each event kind should be named and type-checked.

Every producer of DestinationsUpdatedEvent passes a magic int. In this file, CreateCustomFolderServiceImpl posts 0 after calling onCreateCustomFolderSuccess. Elsewhere, folder and channel deletes post 1, sending a POI posts 2, deleting destinations posts 3, and the channel and destination list presenters post 4 before a fetch and 5 after it. I am replacing the int with an enum, DestinationEventType, whose values are FOLDER_ADDED, FOLDER_DELETED, POI_ADDED, POI_DELETED, REFRESH_START and REFRESH_FINISH. I prefer this to named int constants because the constructor can then refuse arbitrary numbers.

Channel creation also used 0, so it maps to FOLDER_ADDED and listeners see it as before. I am changing only the argument, not where each post sits relative to its callback. The event class and its subscribers, which probably compare the int, still need checking. A test should show that each service posts the type its old code stood for.